The treasure box screens (the magic/gold box and the diamond box) no longer build. The presenters and activities still call the old chest model and wallet model APIs, which have since been renamed and moved. These include the box activity, key info and diamond box opening calls, the pay model wallet accessor, and room event and launcher names. The screens should compile again against the current models and keep their existing behaviour.

MagicBoxPresenter still fetches the box activity with getBoxActInfo(uid, 1) and keys with getKeyInfo(). It reads gold from PayModel.get().getCurrentWalletInfo(). DiamondBoxPresenter has the same pattern with getBoxActInfo(uid, 2), getDiamondKeyInfo and openDiamondBox. The chest and wallet models now expose getBoxAct, getDefaultKey, getDiamondKey and openBoxWithDiamond. The wallet lives in RechargeModel under model.Recharge and is read through getWalletInfo(). So the fix is to point each call site at the current names. I'm not going to add compatibility shims in the models. Old aliases would only keep two names alive for the same request.

Behaviour has to stay identical. Magic box still asks for activity type 1 and diamond box for type 2. Magic box still fetches keys without a uid. refreshGold still falls back to 0 gold when the wallet is null. The diamond open call still passes the room owner's uid and the ticket, and keeps its one-second delay.

The activities move too. They switch the room event field to event, launch helper screens through start(...), and have TreasureBoxDiamondActivity call presenter.loadKeyInfo(). It also overrides initViews. Wherever they write gold back into the cache, they go through RechargeModel. In Kotlin I'll write that with safe calls, probably because get() or walletInfo may be null there.

A test should pin down the activity type each presenter requests. It should also check that refreshGold shows 0 when RechargeModel has no wallet and the cached goldNum when it does.